SecondViewModelSetter and every view that implements it, such as BarcodeView, take an ArrivalBannerContract. That name suggests only arrival banners, yet these views display check-in barcodes, video visit banners, surgical cases and directions. The parameter type should be named for what it really is, a future-details section view model, so that the API reads honestly.

Today BarcodeView.setViewModel accepts an ArrivalBannerContract and returns early unless it gets a CheckInBarcodeViewModel. Its siblings do the same with their own model types: TimeAndWaitListView, InpatientDetailsView, VideoVisitBannerView, CaseSectionView and others. The behaviour is fine. The trouble is that the shared parameter type is named after one user, the arrival banner, so the name misleads. I'll switch the parameter and the imports to FutureDetailsSectionViewModel. I'm not adding a second interface, because keeping two names side by side would leave callers unsure which one to pass.

The interface SecondViewModelSetter and all its implementers have to change together, or the @Override annotations stop compiling. That includes the interface's javadoc and the CaseSectionView comment that mentions the old name. The concrete view models, CheckInBarcodeViewModel among them, probably need to implement the renamed type, and callers need a look too. Tests should confirm that each view still binds its own model type and ignores any other type without touching its existing bindings.